The series episodes adapter has drifted from the code around it. The episode item binding now names its thumbnail view differently. The offset-metrics provider exposes its metrics as a property rather than a getter call. As a result, the adapter no longer lines up with either and needs bringing back in line, with no change in behaviour: clicks on the thumbnail still open the product, and the thumbnail and card widths still follow the column count. The adapter and its episode view holder should also stop being constructible from outside the module. The stored download state should carry its real type instead of a wildcard.

Today `EpisodesBlockAdapter` binds a regular episode through `binding.metadataImage` in four places. It attaches an `EpisodeClickListener` to it, reads `R.integer.episode_grid_column` from its context, and takes its `MarginLayoutParams`, overwrites the width and assigns them back. For that width it casts the activity to `OffsetMetricsProvider` and calls `getMetrics()`. The episode-image and upcoming-episode branches do the same metrics lookup. None of this matches the binding or provider any more: the thumbnail in the regenerated episode binding now goes by `seriesEpisodeThumbnail`, and the metrics are probably now a Kotlin property, so the call form breaks.

The fix is a rename in place, not a restructure. I point every thumbnail reference at `seriesEpisodeThumbnail` and switch all three lookups to `activity?.metrics?.let`. I considered pulling the repeated "cast activity, read metrics, compute offset, reassign layoutParams" sequence into a helper. I'm keeping that out of this change so any behaviour difference stays easy to spot in review.

The edge cases stay exactly as they are now. When the context has no activity, or the activity is not an `OffsetMetricsProvider`, or it has no metrics, the safe-call chain skips the width assignment. The view then keeps whatever width the layout declared, and that matches the comment above it. The params are still reassigned afterwards, which is what actually requests the new layout; mutating the instance alone would not. `executePendingBindings()` still runs before `buttonMode` is set, so that ordering comment stays valid.

Visibility and typing come next. The adapter's constructor and `EpisodeViewHolder`'s constructor become `internal`, and `mediaHandler` on the holder becomes `internal` too. Nothing outside the module should build these directly. I still need to look for any caller in another module, because that caller would stop compiling. `downloadJob` currently holds a `StateFlow<*>`, which forces casts wherever the state is read. Its comment already says it is the download state flow, not a job. I'll type it as `StateFlow<DownloadContent.DownloadState?>`, which needs the `app.download10.DownloadContent` import. Whatever assigns it should already produce that type, but I need to check the assignment sites. Any reader that cast the wildcard can then drop its cast.

Other code has to move in step. `EpisodeClickListener` passes the thumbnail and progress bar into `onProductTransition`, and it must use the new binding field names, `seriesEpisodeThumbnail` and `seriesEpisodeAuthProgressbar`. `FeatureboxFrameAdapter` uses the same provider in its tablet width path, so it needs the property form, still falling back to 0. Related binding renames land in the continue-watching and single-promo adapters, and some binding classes gain static `inflate` helpers. Those are separate adjustments to the same regenerated bindings, and this file does not depend on them.

A test should pin down three things. With an `OffsetMetricsProvider` activity that has metrics, the thumbnail, episode image and upcoming root each get the width from `computeOffset(numberOfColumns)`. With a plain activity, or with null metrics, those widths stay as inflated. A click on the thumbnail calls `onProductTransition` with the product, the thumbnail view and the progress bar view. A compile-level check that `downloadJob` accepts only a flow of `DownloadState?` would also catch a regression back to the wildcard.